The GUI tests each carry their own private copies of the same Swing helpers. There is a recursive component finder, a lookup for the field that follows a label, and a loop that polls until a dialog shows up. These copies drift apart and make each test longer than its behaviour. The configuration test also never checks that a rotation entered through the Save Current Configuration dialog is normalised. The panel-level test that covered it is going away. I want the tests to use one shared set of helpers, and I want the end-to-end configuration test to show that a Z rotation of -30 is stored as 330.

Right now the configuration test clicks "Save Current Configuration" on a later EDT turn. It then waits for any window holding an "OK" button and searches that window for the JOptionPanel. It fills fields through a private fieldAfter method. That method walks the container tree, finds a JLabel with matching text and returns the sibling at the next index. It returns null when nothing matches, so a renamed tag surfaces later as a NullPointerException on the setText call. The same walker exists under the name after in JOptionPanelTest. ConstantProfileTest has its own find and its own sleep-and-scan loop over Window.getWindows(). Three copies of the same idea is the real problem.

The shared ProgramSupport class already provides find, onEdt, port and a wait-for-window helper. So the natural step is to give it the label lookup as after, a typed showing(Class, text) that waits for a showing component of that type, and a named waitFor(description, condition). The tests then call those helpers. I prefer showing(JOptionPanel.class, null) to the button-based window wait. It asks for the thing the test actually cares about instead of guessing from an "OK" button, which any unrelated dialog could also have. The OK button is then found through SwingUtilities.getWindowAncestor(panel). I keep the field edits and the click inside one onEdt block so the panel is never touched off the EDT.

JOptionPanelTest's writtenConfigurationReadsBack is being dropped. It drove the panel directly, called verifyValues and updateConfigurationFile, and restored the resource file bytes afterwards. I don't want to lose its rotation check, so I'm moving that piece into the end-to-end test. I set the Z rotation field to "-30" and assert that jos.getPlotZRot() is 330, because rotation angles are kept within 0 to 359 degrees. The font, style, size and colour checks from that test probably need a home elsewhere. That still needs a look before the test goes.

Edge cases to watch: after has to keep the same semantics as fieldAfter, meaning a depth-first search where the next sibling follows the label. Otherwise the JTextField casts break. If jos turns out to be modified in a way this test doesn't restore, the rotation value could leak into later tests. Whether the existing restore of the rc file covers it also needs checking. The test should pin down that the linewidth written to the file reads back as "2.5" and that the stored rotation is 330. Once the lookups live in ProgramSupport, the now-unused AWT and JLabel imports go away.